Two bugs need fixing. First, when a player puts a talisman on a cell that turns out to be safe, opening a nearby empty area floods right over it. The cell opens and the talisman is stuck. It can no longer be removed, and the marking count is thrown off. A marked cell should stay closed during a flood so the player can take the wrong mark off and use it on the real ghost. Second, fitting or halving a picture that uses a palette or a custom pixel layout loses colours or transparency, or fails outright. Those pictures should come out with their colours, alpha and the expected size.

In openCell, the breadth-first flood queues only cells with zero ghosts around them. Any neighbour of such a cell cannot be a ghost, so the loop opens every neighbour that is inside the board and not yet opened. It never checks for a talisman. A talisman placed by mistake on a safe cell is therefore opened underneath the player. After that it can neither be toggled off nor moved. The fix is one more condition, !isTalisman(col2, row2), in that neighbour test, plus an updated comment. I am not changing how the ghost check works, because the zero-count property still holds. A test should pin this down on a small board with a known seed. Seed 1 on a 4×4 board with one ghost puts the ghost at 1,0. Mark 3,3, then open 0,3. Check that 2,3 opened and 3,3 did not. Then unmark 3,3 and confirm the talisman can now go on 1,0.

In getFittedImage, the new image is built with orgImage.getType(). For TYPE_CUSTOM, the BufferedImage constructor probably rejects that type. For palette images such as TYPE_BYTE_BINARY, the type alone rebuilds a default palette rather than the image's own colours, so colours and transparency are lost. I could copy the colour model and raster instead. But a palette, or a binary layout in particular, cannot hold the new colours that area-averaged scaling produces. Falling back to TYPE_INT_ARGB whenever the type is custom or the colour model is an IndexColorModel keeps the exact colours and the alpha.

The tests should use a two-entry palette with a transparent index 0 and pin the alpha and RGB at opposite corners after scaling. They should also use a grey+alpha ComponentColorModel image to confirm that getHalfImage returns the expected raster size. I still need to check whether getHalfImage goes through getFittedImage. Separately, the picture manager should close its URL stream, since dispose() leaves it open.